The module tests for container operations (embarque navio, embarque, saída hub, ovação) handle asynchronous screens and dialogs in an awkward, repetitive way. Each test that searches for a container spells out its own wait for the next screen before opening it, and that wait only looks at screens started from the current activity. A screen started through the application would never be seen and the test would hang until timeout. The dialog helper's name also does not say that it waits. The tests should read as plain steps and hold up however a screen gets launched.

Right now the private `search` helper in EmbarqueNavioTest types the container, clicks `btnSearch`, then calls `await` with a lambda that checks `shadowOf(search).peekNextStartedActivity() != null` before handing off to `next`. SaidaHubTest and OvacaoTest repeat the same two lines inline. Dialogs are fetched with `alert()`, used both to read the message and to press a button, often twice in a row for the same dialog.

The wait and the open always go together, so every copy is a chance to get it slightly wrong. The condition is also too narrow. It only watches the activity's own shadow queue, so an intent started from the application context would never satisfy it. I want one base-class method in JobTest that waits until either the activity's shadow or the application's shadow reports a started activity, then delegates to the existing `next`. Widening the lambda in each test would fix the bug but keep the duplication. A single helper that takes the source activity and the expected class fixes both at once. I still need to check that `next` itself picks up an intent from the application's queue and not only the activity's. Otherwise the wider wait would succeed and then the open would fail.

For dialogs I'm renaming the call sites to `awaitDialog()` so it's clear the helper waits for a dialog to appear. I'm assuming it still returns the currently shown dialog, so calling it once for `message` and again for `press` gets the same instance. That is worth confirming in the base class. In EmbarqueNavioTest, `search` collapses to type, click, then return the awaited next screen. The `android.app.Activity` import is no longer needed there and goes. The other module tests change the same way: SaidaHubTest, OvacaoTest, and EmbarqueTest, where `leave` also becomes `typeAndLeave`.

The existing scenarios are the tests that pin this down. A successful search must still land on the result activity with the right details. The not-found case must still show "Nenhum Registro Encontrado!" and leave `peekNextStartedActivity()` null, because the new wait must never be used on a path where nothing starts.